The static field on the main plugin class that holds the clicks-per-second threshold for the auto-click check is named `dmgin`. The name says nothing about what it holds, which is the allowed cps. The field is read by the repeating check, set from the `RAC.integer` config key, and set by `/rac set`. It should have a name that makes its meaning obvious. Behaviour must not change: the default stays 30.

In HC, the public static Integer `dmgin` defaults to 30. It is overwritten in onEnable when the config holds `RAC.integer`. The check() task, which runs every 20 ticks, compares each player's RAC_AUTOKLICK count against it with `>=` and adds the count to RAC_REPS when the threshold is reached. The RAC command assigns it from args[1] and replies "Allowed cps settet to …". So the value is the allowed clicks per second, and `allowedCps` says exactly that.

This is a pure rename, so I keep the type, the default, the `>=` comparison and the config key. The config key name `RAC.integer` is also unclear, but renaming it would break existing config files, so I leave it alone. The comment in check() mentions the field and must be updated with it. Because the field is public static, every outside reference has to change together with it: the assignment in the RAC command and the two resets in RACTest. A search for `dmgin` across the project should come back empty afterwards. The existing tests already cover what matters: the reset to 30, the `set` command message, and the 5 cps report after restoring the threshold. They only need the new name and should pass unchanged otherwise.